The fingerprint force-bind presenter no longer fits the shared presenter setup that the other login presenters are moving to. It still pulls its logger, presenter base class, phone area-code helper and future-cancel helper from the old utility packages, and its network callbacks declare a response type with an unclear name, `okhttp3.y_2`, instead of `okhttp3.Response`. It should build against the same base class, logging and helpers as its siblings. The outward behaviour must stay the same: the bind-phone getCode and checkCode requests, area-code stripping, and cancelling in-flight requests when the view detaches.

Right now the presenter extends `mvp.BasePresenter` and logs through `log.LogUtils`. It strips the leading plus from the area code with `PhoneUtils.stripPlusPrefix`. That happens in two places: when it builds the getCode parameter map from the passed string, and when it builds the checkCode map from `this.areaCode`. In `initViewIfPresent` it clears `activity` and then calls `FutureUtils.cancelFuture` on `checkCodeCall` and `getCodeCall`. Both anonymous `CallBack` implementations override `onResponse` with a first parameter typed `okhttp3.y_2`. The other login presenters (account bind, merge, change password, child account) are being moved onto `app.ui.listeners.BasePresenter` and `logging.LogUtils`, with `okhttp3.Response` in their callbacks. This one has to follow, or it will drift away from the shared base class and the `CallBack` signature.

I'll switch the two imports and drop the `phone` and `util` imports entirely. For cancelling, I'll call `cancelFuture` through the new base class, fully qualified as `app.ui.listeners.BasePresenter.cancelFuture`, which is how the sibling presenters do it. The area-code helper becomes `apk.zip.CommonUtils.stripPlusPrefix`, also written fully qualified. Another presenter imports a different `CommonUtils` from `app.switchui`, so spelling out the package here keeps it clear which one strips the prefix. A plain import would compile too, but it invites confusion the next time someone edits this file. I'll also change both `onResponse` overrides to take `okhttp3.Response`. That has to match the `CallBack` interface, or `@Override` will fail, so I need to check that `CallBack` is updated to the same type.

On edge cases: the callbacks set `getCodeCall` and `checkCodeCall` to null as soon as a response arrives, so `cancelFuture` on the new base class has to accept null without throwing. It probably does, since the other presenters rely on the same pattern, but I should confirm it. `stripPlusPrefix` receives whatever area code the caller passes, so I need to check that the new helper handles null or empty input the same way the phone helper did. Otherwise the `areaCode` parameter would change silently. `bioRandomNum` can still be null when checkCode runs before any getCode response has been parsed. I'm not touching that behaviour.

Nothing else in the file should move. The endpoints, the parameter keys, the `openid` guard, the `buildRequest` call and the order in `initViewIfPresent` (clear `activity`, then cancel) all stay as they are. The remaining presenters and the `CallBack` type still need a look so the whole set builds together.

A test should confirm that getCode and checkCode send `areaCode` with the plus removed. It should also show that calling `initViewIfPresent` cancels any pending calls, and that it does not throw when both call fields are already null. Finally, a response delivered through the new `okhttp3.Response` signature should still reach the presenter's handling path.